On the friends screen, answering a friend request leaves the lists stale: the friends, pending requests and suggestions do not update until the screen is reopened. Answering a request should refresh all three right away, so users see the result of their action immediately.

In ViewInjector's case for MyFriendsFragment, the fragment gets its presenter (myFriendsPresenter), its own AppService from the component, and two MultiTypeAdapter instances built with argument 2 and false. These are assigned to fields named friendsAdapter and suggestionsAdapter. The fragment needs a reload after a friend request is answered, and I am adding that as a new kind, 2, in the small function class B0.e_2. For that kind, a() calls reloadFriends on the held MyFriendsFragment and returns c5.m_2.a. Kind 15 keeps returning a new iterator from the held Iterable.

The fragment's adapter fields are being renamed to myFriendsAdapter and addFriendsAdapter, probably to say which list each one drives. The injector writes those fields directly, so its assignments have to use the new names or the build breaks. The construction arguments stay as they are. I still need to check every other place that reads the old field names. A test should confirm that answering a request reloads friends, requests and suggestions, and that both adapters are injected and not null.